The share tests open articles by asking the server for an article's description and starting the detail screen directly. No user reaches an article that way, so the tests check a path the app never takes. Articles should be opened the way a reader reaches them, through the app's own screens, so that sharing is tested under real conditions. Along with this, sharing the app is better covered where the settings screen itself is tested than in the share dialog's tests, and the article-sharing tests should keep their current checks.

Right now ShareDialogTest opens an article with Session.open(Session.article(1001, "TNWS001")). Session.article fetches the article through NewsService.getNewsDetail and Session.open hands it to the detail screen. That way of getting there skips the list a reader would tap. The test also drives the app share: it builds a Bundle with hasLogin false, calls PageSkip.startActivity on "/user/SettingActivity", and clicks rlAppShare and the QQ target. It then expects a report with contentId 0 and channel 16. Because of that one test, the file carries Context, Bundle, PageSkip and RuntimeEnvironment plus its own app() helper.

Session is being slimmed down to a fresh-install device. started() empties the database and calls Accounts.init, and loginAsReader logs in through the login screen. login, article and probably open are leaving it. So every caller has to move to Items, which lives in the news UI package: Items.news(id) gives the item, Items.open(item) opens it as the list would, and Items.started() returns the activity just started. UserCollectionActivityTest, DetailCommentBarTest and DetailCommentsActivityTest are making the same switch. Items.news takes only the id, so the template string that the old calls passed goes away. I assume Items works out the template itself, and I need to check that it still sends 1001 to the article detail.

The app-share test belongs with the settings screen. The class comment will say that SettingActivityTest shares the app, so I remove it here rather than rewrite it with Items. I still have to check that SettingActivityTest really keeps the contentId 0 and channel 16 checks, so the coverage is not lost. Once that test is gone, app(), the Context, Bundle, PageSkip and RuntimeEnvironment imports and the PageSkip route are unused and can go. Session stays imported here, and I need to look at what this file still uses it for.

The two remaining tests keep their assertions and change only how the article is opened. sharingAnArticleReportsItsChannelToTheServer clicks ibtnShare, then ui_share_wechat, and checks the reported share. cancellingTheDialogSharesNothing clicks ui_share_cancel. What they must pin down stays the same: the article's share reports its content and channel, and cancelling reports nothing. Now they do it from an article opened the way a reader opens it.